The melt document preparer is out of step with the SVG rasterizer and embedded-image helpers it depends on, which have been reorganised. It should go through the rasterizer's own entry point for PNG output and its renamed sizing parameters. When Android cannot decode an embedded image, the document should keep pointing at the downloaded file, unconverted, so an odd image format still renders instead of breaking preparation. Callers that inject their own image step should be unaffected.

Today the preparer's default readyImage is a reference to EmbeddedImageNormalizer::readyImage. SVGs are rasterized through a free-standing rasterizeSvgToPng call, run on Dispatchers.IO under the companion's svgRasterLimit permit. Sizing goes through MeltSvgRasterizer.resolveRasterSize with authoredWidth and authoredHeight. The rasterizer is probably being gathered into one object: the runtime now assigns MeltSvgRasterizer.fontDir directly instead of calling setFontDir. So the preparer has to call MeltSvgRasterizer.rasterizeToPng and pass docWidth and docHeight. I keep the rest of the flow the same: the viewBox regex, the meta size, the semaphore and the null-result branch that leaves the remote SVG URL in place.

For embedded images, the raster helper I build the default on returns null when Android cannot decode the file. I could make the preparer treat null as a failure, but that would drop images the player might still handle. Instead the default lambda falls back to EmbeddedImageResult(file, converted = false), so the document references the download as-is. Keeping this inside the default parameter means tests that inject readyImage are unaffected, and readyImage still never returns null. That probably also means onImageConverted does not fire for the fallback, which I still need to confirm at the call site.

Tests should pin down three things. An undecodable file is referenced as downloaded and marked not converted. A decodable raster still goes through conversion. The SVG size still comes from the width and height attributes and the viewBox as before the rename.